On the speed warning edit screen, anything that briefly pauses the activity, such as the storage permission request or the sound file chooser, reloads the saved warning. Any edits not yet saved are lost. Edits made before a pause should survive it. The custom sound row should still appear once storage permission is granted while the screen is in the background.

Today onCreate calls setContentView but not InitView, and onResume calls InitView. InitView fills every view from the stored record, so each return from a dialog that paused the screen overwrites what the user typed. I'll move InitView into onCreate, so the record loads once. onResume then only does what really depends on resume: the brightness call, plus showing or hiding rlCustomSound from Permission.CheckExternalStoragePermission. Making InitView skip the reload when data is present would be more fragile than calling it once at creation.

The file chooser's onFileSelected currently hides the dialog and leaves dismissing it to onPause. I'll dismiss it right away instead, since nothing should rely on a later pause to tidy it up. SpeedWarningAdd has the same pattern, so I'll change it the same way. Its InitView should also reset the sound path and filename, because it no longer runs on every resume. A test should enter a value, run pause then resume, and check that the value is still there. It should also check that the sound row becomes visible after permission is granted.